Two problems show up when images are loaded from a content URI. First, the two input streams opened to decode the picture, one for the bounds and one for the pixels, are never closed, so every load leaks file handles. Repeated picking can exhaust them. Second, images picked through the external storage document provider often come out with the wrong rotation. Their EXIF orientation lookup fails or matches the wrong media entry. Both streams should always be released, even on errors, and orientation should be found correctly for external storage documents.

Right now the decode method calls openInputStream on selectedImageUri twice, inline, inside the argument list of decodeSampledBitmapFromStream. Nothing holds a reference to either stream, so nothing can close them. Whether the decode succeeds or throws into the catch that prints the stack trace, both streams stay open. I'll keep both in local variables declared before the try, initialised to null. I'll pass them in and close them in a finally block. A null bitmap, or an exception from a later size call, still lands in the same catch, so closing has to run in finally and not after the happy path.

For closing I'll add a small private helper that ignores null and swallows exceptions from close. A failing close must not replace the bitmap result or break out of finally. Try-with-resources would be cleaner, but it is not available on the older API levels this code still supports, given the SDK_INT >= 19 checks. If the first openInputStream throws, the second stream stays null and the helper handles that. I still need to check that decodeSampledBitmapFromStream itself does not close the streams. Even if it does, a second close is harmless.

The orientation bug is in the isExternalStorageDocument branch. The code splits the document id on the colon and treats the second part as a MediaStore _id. External storage document ids are really "root:path", for example a path relative to the primary storage root. Matching that as an _id either returns nothing or could match an unrelated row. I'll build an absolute path by joining Environment.getExternalStorageDirectory() and the relative part, then query EXTERNAL_CONTENT_URI with a selection on MediaStore.Images.Media.DATA. That is the column that stores the full file path. The comment about the id format needs updating to match. An id without a colon still throws on the index and ends in -1 as before. Non-primary roots such as SD cards will probably still miss, because the path is built from the primary directory only. That is acceptable here.

Tests should cover two things. One should confirm that both streams are closed after a successful decode and after an undecodable stream. The other should confirm that an external storage document with id "primary:DCIM/x.jpg" queries DATA with the full path.